The countdown dialog no longer builds: it refers to views by names its layout binding does not seem to provide, so the count, remaining-time and OK controls can't be reached. It should compile again and keep working exactly as before.

In `initData`, `CountdownDialog` creates the `WeakHandler` first and then writes `count` into a count view. `updateCountdown` writes `remainSeconds + "s"` into a time view. It then removes any pending message 15001 and queues one 1000 ms later, so only one tick is ever waiting. `initListener` attaches `onOkClick` to an OK view. The names it uses for these views, `countText`, `timeText` and `okButton`, probably don't match the fields that `DialogXiangwanCplCountBinding` generates. The layout ids look like they follow the tv-prefixed style that the other dialogs use (`tvOk`, `tvMoney`, `tvTip`), which would give `tvCount`, `tvTime` and `tvOk`.

I could rename the ids in the layout back instead. Pointing the Java at the generated names is the smaller change, though, and it keeps this dialog consistent with its siblings. `RewardDialog` already has the same kind of fix. I should also search for any other code that still uses the old names.

Nothing else in the class changes. The handler is still created before `updateCountdown` runs, and the remove-then-send order stays the same. A test should show that:
- the count view displays `count`;
- the time view shows `remainSeconds` followed by "s";
- tapping `tvOk` reaches `onOkClick`;
- repeated updates never leave more than one 15001 message queued.